Many names in the reader's state and drawing code say the wrong thing. The field for the page being shown is called a view mode. The page-start table is named after lines. The per-line verse numbers are named after books. The verse-start table is called blocks. The verse to shade is called a surah. The verse to reopen at is called a chapter. The search-Urdu switch is named after anchor tags. Anyone reading, or writing tests against, this state has to keep a private translation table. I want every name to say what it holds or does, with no change in behaviour.

The chapter painter shows the mismatch plainly. It reads `BibleMidlet.viewMode` as a page index. It uses `lineStarts[viewMode]` and `lineStarts[viewMode + 1]` as the entry range for that page, and it forces the start to 0 on page 1. It takes `entryBooks[verse + 1]` as the verse a laid-out line belongs to. It compares that verse with `highlightSurah` to pick the 0xFFCC99 shading. It checks `blockStarts[currentSura] == verse` to find a verse's first line. On a pending reload it calls `openChapter(reader.startChapter)`, and on a pending jump it calls `openChapter(reader.savedVerse)`. Both of these turn to a verse inside the open chapter; neither opens a chapter. The declaration comments in `BibleMidlet` already say "Page shown", "Entry before a page's first line" and "Verse to shade", so the names contradict their own documentation.

Nothing is broken at run time, so the need is readability and test clarity. The tests read these statics directly, for example to check that the page shown holds a verse's first line. In their current form those checks read as "lineStarts of viewMode", which hides what is being asserted. Each bad name costs every reader a detour back to the declaration.

I could add more comments, or wrap the fields in small accessors, but both keep the wrong names in every expression. Accessors also add methods to a MIDlet where size and call overhead still matter. A straight rename is the simplest fix. It becomes `shownPage`, `pageStarts`, `entryVerses`, `verseStarts`, `selectedVerse`, `startVerse`, `verseCount` and `searchUrdu`. The methods follow the same rule: `turnToVerse` for what `openChapter` does, `drawVerseMarker` for the header drawer, and `topVerse` for the reload helper that `getLineSpacing` stands for today. Types, array sizes and initial values stay exactly as they are.

The risks are mechanical. `highlightSurah` is static but the painter reaches it through `reader`. After the rename it is still one shared field, so I must rename every access path and not create a second field by accident. `verseNumber` really holds a count of verses in the open surah, so its new name must not be confused with the per-line verse table. I also need to check that none of the new names collides with an existing local or field in any class that touches them. The painter's conditions stay intact: the `bookIndex == 1 || bookIndex == 9` checks, the `layoutMode` branches and the -190/-188 markers.

The change reaches beyond the painter. `BibleMidlet` needs the new declarations. Its key handling steps `shownPage` between 1 and `pageCount`. Its layout-list handler sets `startVerse` from the top verse and sets `pendingReload`. The methods that move the reader to a verse, and the one that draws the verse marker, need renaming wherever they are defined and called. The search code that reads the Urdu flag probably needs a look too. The tests for reading, searching, bookmarks and topics all read these fields and must use the new names.

Because behaviour must not change, the existing tests are the guard. They should still confirm several things. Opening 112 reports four verses, and its last entry is the Urdu line of verse 4. A search result or topic lands on the right chapter with the right selected verse, and that verse's first line falls within the shown page's range in `pageStarts`. Cancel and Back from the bookmark and search screens keep the same shown page. The search case should still find 0xFFCC99 ink on the page. That covers the highlight path in the painter, which is the part most exposed to a missed rename.